The card loaders hold their results as `ApiData` with a nullable payload type. The view model's LiveData holders use the non-null type, so the two do not line up. The loader types should match what the view model exposes, and the card list result should go straight to the view model's card list state. The global card list should also hold its own copy of the cards.

Today `CardListLoader` takes a `Ref.ObjectRef<ApiData<CardResponse?>>`, but `CardViewModel` exposes `cardListApiData` as `ApiData<CardResponse>`. When `isOpenCard` is true, the loader switches to `Dispatchers.Main.immediate` and hands the ref to a separate `updateCardList(viewModel, apiData)` helper. I will drop the nullable type argument so the ref matches the LiveData type. Absence is still expressed by `data` itself being nullable, which the existing `data?.data` chains already handle. The loader can then call a `postCardList` on the view model directly. For that, the holders such as `_cardListApiData` have to become internal rather than private, and the view model's doc comment needs updating to match.

The same nullable-to-non-null change applies to the request-status, physical-limit and activate-physical-card paths. `GlobalVariables.cards` now gets `toMutableList()` of the response list, so the global no longer shares the response's list. It still falls back to an empty list whenever `data` or its list is null, including on failure. Tests should cover three cases: a failure resets the global to empty; a success leaves a global whose contents equal the response but which is a separate list instance; and the view model's card list state is posted only when `isOpenCard` is true.